The programme-list fragment for TV broadcasts overrides lifecycle and helper methods under short, opaque names such as X(), W(), S(), k(boolean) and d(boolean), and calls w(), y() and J(). These names do not match the androidx Fragment API. The class is hard to read, and its overrides probably never bind to the real callbacks. If they don't, the automatic programme switching, the hide/show scrolling and the cleanup on destroy would not run as intended. The fragment should use the standard Fragment lifecycle and accessor names so its behaviour is tied to the real lifecycle, in line with the sibling TV-cast fragments.

This fragment drives an automatic programme switcher through a Handler. On one side, a callback calls resumeSwitching(), which only sets needsRefresh. On the other, a callback checks needsRefresh once, clears it and queues the next switch. A third callback removes pending what=1 messages and drops switchHandler, so scheduleSwitch and scheduleNextSwitch return early afterwards. A boolean callback taking `hidden` scrolls to the next item when the fragment is today's first page and is being hidden. None of these callbacks uses a name the Fragment API knows. They are W(), X(), S() and k(boolean), plus d(boolean) as a pass-through. The code also reaches the parent through w(), resources through y() and the detached state through J().

I can work out what each name stands for from how it is used. W() calls resumeSwitching before X() consumes the flag, so the pair is onPause and onResume. S() tears down the handler, so it is onDestroy. k(hidden) is onHiddenChanged. d(isVisibleToUser) is setUserVisibleHint. w() is compared with instanceof TvCastDetailsFragment, so it is getParentFragment. y().getColor(...) is getResources. J(), used in the handler's guard next to a null-activity check, is isDetached. The root problem is that these overrides are written against names the current androidx Fragment does not have. The fix is a plain rename onto the real API. The other TV-cast fragments and the e-paper fragment are moving the same way, to onResume, onDestroy, getArguments, getResources, getParentFragment and isVisible.

I could keep the short names and add forwarding methods, or wrap the switching logic in a lifecycle observer. Both add indirection and leave the class inconsistent with its siblings. A direct rename keeps every method body identical, so the switching semantics stay exactly as they are. The comments that mention X() have to follow the rename too, so that they point at onResume(). The same goes for the hooks onUserVisible and onUserInvisible. These empty overrides are probably declared by BaseFragment. If BaseFragment now calls them onLazyResume and onLazyPause, the overrides here must follow, or the class will not compile. I still need to look at BaseFragment to confirm the new hook names and that it no longer declares the old ones.

Some edge cases need care. The flag is consumed once, so a second onResume without an intervening resumeSwitching queues nothing. That stays the same after the rename. It matters more now, because onPause really will run on every pause and set the flag each time. The handler guard returns when the activity reference is gone or the fragment is detached, so late messages after detach are dropped. getResources() throws if the fragment is not attached. The theme-colour code runs during view setup, where the fragment is attached, so this should be fine. getColor(int) and setUserVisibleHint are deprecated in androidx, but I am keeping them so the behaviour does not change. Replacing them is a separate task.

Beyond this file, the parent TvCastDetailsFragment must expose setCurrentProgramme and startPlayback, and its own fragment manager field is becoming androidx FragmentManager. Other callers of resumeSwitching, and anything that relied on the short names, probably need the same sweep.

A test should drive the fragment through FragmentScenario. Moving to PAUSED and then RESUMED should queue exactly one what=1 message. A second resume without a pause should queue none. After destroy the handler should be null and no messages should stay pending. Hiding the fragment when isToday is true and index is 0 should trigger scrollToNext, and hiding it at any other index should not. Selecting a programme while hosted in a TvCastDetailsFragment should reach startPlayback with livingUrl for the live item.